The activities still cast every findViewById result explicitly, for example (ListView) and (AdView), even though the lookup already returns the type the variable asks for. These casts are redundant noise, and lint flags them. The lookups should read cleanly, with no change in behaviour.

In Main1198Activity's onCreate, the list view and the ad view are looked up with explicit casts: (ListView) findViewById(R.id.bckysListView) and (AdView) findViewById(R.id.adView). With a generic findViewById (API 26 and newer, and AppCompatActivity's version), the return type is inferred from the assignment target, so the casts add nothing. The project probably builds against a recent enough SDK for this, but I still need to confirm it. I am removing the casts instead of adding suppression annotations, because the same cleanup applies to every activity that uses this pattern. Those include Main119, Main1199, Main64, Main450/451, Main1176, Main1223, Main409 and others, and all of them should change together for consistency.

Behaviour does not change. The generic method still does an unchecked cast at the call site, so a wrong view type under that id still throws ClassCastException. A missing id still returns null, and then setAdapter or loadAd fails as it does now. No new test is needed beyond checking that the project compiles and that each activity still shows its list and loads its ad.